The voice call test screen has fallen out of step with the rest of the app. The shared log record types, the statistics record and the server settings record have been renamed or reshaped elsewhere. This screen still uses the old names, so the project no longer builds.

The screen's state handler is also an empty inline handler, so the state messages it receives do nothing.

The voice test should build and run again against the current shared types. It should keep the same step-machine timing, log writing and FTP upload behaviour as today, and its state messages should actually be handled.

Today this activity writes two kinds of log record. It uses a VoiceEventLog built just after the eight `time` bytes are packed from `indexTime`, and a VoicePlanLog built in the later block that packs the same bytes. Step 2 of `callProcOn` stores the time since the previous call in `stat.intervalTime` and tests it against `totalTime` and `setting.lastUpdate`. The FTP upload logs in with `svr.user`. Across the project these names have changed. The shared data pool now holds the voice plan as a ConfigPacket, so I switch the plan record here to ConfigPacket and the event record to HeaderPacket. The elapsed-time field becomes `stat.totalTime`, and the login field becomes `svr.username`. I still need to check that HeaderPacket serialises the same way the old event record did before the rename goes in.

This is a rename pass, not a logic change. The case 2 condition keeps its shape, with the same four clauses, comparisons and `stat.state` checks; only the field it reads changes. One naming hazard: there is already a local `long totalTime` in that block, built from the connect, read and write timeouts. After the rename, `stat.totalTime > totalTime` compares a field and a local that share a name. That works, because the local is the sum of the setting timeouts and the field is the time since `prevCallTime`. I'll leave the names as they are, since renaming the local would spread the change further.

The `stateHandler` is an anonymous Handler whose `handleMessage` is empty. I'm replacing it with a named StatusHandler2 class built with a reference to this activity, which matches how the VOD screen wires its handlers. That class will probably need to reach back into the activity, and perhaps drive the step machine. So `callProcOn` goes from private to package-private final, which lets a same-package class call it while keeping it non-overridable. Whatever else StatusHandler2 reads from the activity also has to be reachable from the package, and I'll check that as I write it. The comment that the loop runs every 500 ms and stops when thread2 is repointed stays true; I'm not touching the loop itself.

The first test is that the project compiles with the other renamed files. Beyond that, a test should pin down three things. The step 2 retry and timeout decisions should give the same result for the same `startTime`, elapsed time and settings as before. The FTP login should pass the configured user name. Both log record blocks should still write the packed `time` bytes through `dataPool.getEventLogStream()`. If StatusHandler2 updates the UI, a message sent to `stateHandler` should now have a visible effect where before it did nothing.